The callback adapter class carries leftover noise that makes it harder to read than it should be. Several callbacks call an explicit null check on the target just after casting it, even though the target is dereferenced right away. One download starts with an empty array passed by hand where a plain call would do, and the AppLovin initialization callback sets its flags with boxed constants rather than plain boolean literals. I want this noise gone so each callback reads as what it does, with no change in behaviour: ordering, flag values and which listeners get notified must all stay the same.

The class is a single adapter that fixes a tag `a` and a target `b` and casts `b` to whatever one callback expects. In `openMainActivity`, `g` and the `com.google.android.exoplayer2.text.cea.d` branch, the cast result passes through `Objects.requireNonNull` before use. In `openMainActivity` the next statement is `splash.startActivity(...)`, so a null `b` already fails with a NullPointerException at that point, and the explicit check adds nothing. For `g` and the cea branch I expect the same, because `helper` and `d` are probably dereferenced further on: the comment about the buffer rejoining the `b_3` pool suggests `d` is touched. I still need to confirm that every path in those two methods reaches a dereference before any side effect. In `g`, for example, the `display != null` guard could skip the code that uses `helper`. If any path doesn't, dropping the check would let a null target go unnoticed, and I would keep that check.

The other two items are pure spelling. `DownloadTask.execute` is probably the varargs `execute(String...)`, so `execute()` passes the same empty array the compiler would build anyway. The flags on the AppLovin adapter are set with `Boolean.TRUE` and `Boolean.FALSE`. Whether `c` and `b` are AtomicBoolean (a `set(boolean)` method) or a reference holding Boolean, `true` and `false` end up as the same value, because autoboxing goes through `Boolean.valueOf`, which returns those same cached instances. So neither rewrite changes what is stored or executed. I am not introducing a helper or a shared cast method; the aim is less code, not a new layer.

Once the three null checks go, nothing else in the file should use `java.util.Objects`, so the import goes too. I'll search the rest of the class before deleting it so the build doesn't break. The ordering that the comments describe stays as it is. `adFinished` is set before the download begins. `c` turns true before the queue `d` is drained, and `b` turns false only after it. The null check on each polled listener stays in place, and `finish()` still follows `startActivity`.

A test should fix that ordering and those values. It should check that `adFinished` is true by the time the download task runs. For `onSdkInitialized`, it should check that every queued listener is notified, that `c` reads true while they are notified, and that `b` reads false only afterwards. It should also check that a reused cea output buffer comes back with `a_5` and `c` reset. If practical, one more test should build the adapter with a null target and confirm each affected callback still throws a NullPointerException.